The month header decoration fetches its header height, text spacing and offsets, and its four paint colours by raw integer resource IDs. Those numbers carry no meaning for anyone reading the file. They also stop matching the intended resources whenever the resource table is regenerated, which can silently change the timeline's look. The header should look up these dimensions and colours by their named resources, so the code is readable and keeps pointing at the right values across builds. The day timeline layout shares the same separator height.

The MonthHeaderDecoration constructor loads five dimensions and four colours by literal integers. The dimensions are headerHeight, textGap, textPadding, textOffsetY and subTextOffsetY. The colours are for the background, text, sub-text and divider paints. Nothing in the file says which resource each number is. The only hint is that 2131166003 is also what DayTimelineLayout uses for its pieceHeight. Literal IDs like these are tied to one generation of the resource table. If the table is regenerated, the numbers can resolve to unrelated entries or fail lookup, and the compiler won't catch it. Named R.dimen and R.color references fix both problems.

I'll import the app's R class from com.kuaishou.llmerchant and replace each literal with its named entry, for example R.dimen.timeline_separator_height and R.color.month_header_background. A constants class mapping names to the same integers would only hide the problem, because it would still break when IDs shift. Going through R lets the build check that every resource actually exists.

The values the code resolves today must stay exactly the same. I need to confirm that each name points to the resource the old integer resolved to. This matters most for the shared separator height, since DayTimelineLayout's pieceHeight and this headerHeight must stay equal for offsets and headers to line up. That file gets the same treatment, as do other callers with raw IDs, such as the city picker bridge, the login presenter and the debug dialog factory. Some of their name mappings still need a look. The login presenter's touch-area expansion resolving to a debug dialog padding name looks odd and deserves checking. The dpToPx sizes and paint styles stay as they are. A test should pin headerHeight to the same pixel value as pieceHeight and check that each paint colour matches its named resource.